Threshold coin items sometimes show the wrong background or border. When one item with a background or stroke color is followed by one without, the old colors stay on the row or outline. Items without colors should draw plain, whatever was shown before.

In ThresholdCoinBinder, when the optional styling block is present, the binder calls applyBackground on binding.optionRow only if bgColor is non-empty. It calls applyStrokedBackground on binding.rootLayout only if bColor is non-empty. In the other branches it hides detailRow, or it does nothing to the backgrounds. When the whole block is null, the only step is binding.detailRow.setGone(). If the views are recycled, as they probably are in a list, an item without colors keeps the background drawables set for an earlier item. Neither view is ever reset.

I clear the state explicitly in each branch that doesn't apply a color. That means setting optionRow.background to null when bgColor is missing, and setting rootLayout.background to null next to the existing detailRow hide when bColor is missing. I turn the elvis fallback into a run block that hides detailRow and clears both backgrounds. I considered resetting everything once at the top of bind, but that would touch more code. Nulling the background assumes the layout doesn't give these views a default drawable in XML, which still needs a check. A test should bind an item with both colors and then one with none, or with the block null, to the same binding, and assert that both backgrounds are null and detailRow is gone.